The manual account create/edit screen is being moved onto the real libraries: RxJava 3, RxBinding and the standard AppCompat widgets. The screen's binding class, however, still names its keypad container, fit-to-width amount field, number keyboard and switch in a way that probably no longer matches the view ids the layout uses for them. The binding, the layout and the activity need to agree on one set of names, so that the screen builds and each view is found and bound where the activity expects it. No visible behaviour should change.

MainScreenBinding is an abstract ViewDataBinding. It keeps one public final field per view, and its protected constructor takes every view in a fixed order and assigns it. Four of those fields are named keypadContainer (a RelativeLayout), fitAmountInput (a FontFitEditText), numberKeyboard (an MTNumberKeyboard) and autoSwitch (a SwitchMaterial). I believe the cause is a name mismatch. Data binding field names come from view ids, and the ids these views probably carry in the layout are detail_panel, branch_view, currency_view and contract_view. The names clash with the types; a keyboard called currencyView reads oddly, but the binding has to follow the ids. The activity is being rewritten to subscribe through RxView, RxTextView and RxCompoundButton, so it must be able to reach these fields under those names.

I could change the layout ids to match the current field names. That would touch the layout, the generated implementation and every other reference, all to keep names that are only descriptive. I could also add alias fields, but that would leave two names for one view. The smallest consistent fix is to rename the four fields, their constructor parameters and their assignments to detailPanel, branchView, currencyView and contractView.

I keep each field's type and each parameter's position exactly as they are. The concrete binding calls this constructor by position, so any reordering would quietly put the wrong view into a field of the same type. The View and TextView parameters are the ones most exposed to that. viewModel and the other fields stay untouched. The binding implementation class and the activity also need a look, to make sure every reference to the old names now uses the new ones. The other changes going in with this one, the FontFitEditText and MTNumberKeyboard base classes and the new LayoutIds and StyleableIds entries, just have to compile against these fields.

For tests, the screen should compile first. Then an inflation test should check that detailPanel, branchView, currencyView and contractView are not null and are a RelativeLayout, FontFitEditText, MTNumberKeyboard and SwitchMaterial. It should also confirm that toggling contractView and typing into branchView reach the activity's reactive subscriptions.